The empty-state placeholder on the official works tab misbehaves. It sits much higher above the bottom than intended. After a refresh, the old placeholder can stay attached in the layout while a new one is created. A refresh also leaves the previous works on screen until the new data arrives. The empty state should sit at the intended offset, appear only once, and the list should visibly clear when a refresh starts.

Three separate things are wrong here. First, where the empty layout is added to the coordinatorLayout, the bottom margin passes 100 through CommonUtils.scaleByScreenWidth twice. On any screen whose scale factor is not 1, the offset is scaled twice and comes out wrong, so one call is enough. Second, the hide path sets emptyLayout to GONE and drops the reference so showEmptyView can inflate a fresh one. But the old view stays a child of its parent. Each empty/non-empty cycle then leaves another invisible child in the hierarchy, and that probably also keeps the old one from being released. Before nulling the field I'll detach it from its parent, with an instanceof ViewGroup check so a view that was never attached is handled.

Third, the refresh path clears opusList and calls presenter.loadUserOpus, but it never tells the adapter. The RecyclerView keeps showing stale rows and its item count no longer matches the backing list. Touching those rows or scrolling before data returns could then fail. Calling notifyDataSetChanged on recyclerView.getAdapter() right after the clear fixes this. I'm assuming the adapter is set by then, which I should confirm in setup. A test should check three things: a refresh empties the visible list at once, repeated empty/non-empty cycles leave exactly one empty layout in the coordinator, and the margin equals a single scaled 100.